When an order offer arrives over the older GCM push path, the home map's offer panel does not get the message fields the way it does for FCM pushes. GCM-delivered offers should show on the map exactly like FCM-delivered ones, so that drivers see every new order.

GCMPushReceiverService takes the incoming bundle, copies a few fields into Global (for example notification_payment_method, with a fallback to an empty string), and then builds a NotificationView with HomeActivity.context. NotificationView reads the message from a HashMap<String, String> stored under the key "map", which is how MyFirebaseMessagingService hands it over. The GCM path never builds that map, so NotificationView finds nothing under "map" there. I could teach NotificationView to read either a raw bundle or the map, but that splits its logic in two. Instead I'll copy every bundle key into a HashMap using bundle.getString and store it with putSerializable under "map", just before NotificationView is constructed.

Values that are not strings come back as null from getString and go into the map as null. That is probably fine, since GCM data payloads are string-valued. A test should send the same offer through both the GCM and FCM services and check that the home map shows the same booking id and panel. It should also check that a GCM push with the app in the background still produces a notification.